The card entity classes tag their fields with an unclear annotation, c_2 from package B5. That makes it hard to tell whether the JSON keys they name ever take effect. Entities should use the standard Gson field-naming annotation, so payload keys like "icon_url" map to fields reliably and readers can see how.

ButtonEntity and its siblings (CardsEntity, ComponentEntity, GraphEntity with its inner GroupEntity and DataEntity, VariationEntity, ColumnEntity) each mark every field with @c_2("key"), imported from B5.c_2. The name says nothing about what it does. Whether the Gson parser we use honours it depends on what that type really is, so I want the mapping to rest on Gson's own SerializedName. Every key string stays exactly as it is. Only the annotation type and import change, so JSON like "icon_url" or "quick_replies" should still land in the same fields. Other entity packages, such as board.entities, move away from their own JsonKey annotation the same way.

I'm not adding a custom naming policy, because several keys already match their field names and the explicit strings are clearer. Whatever still imports B5.c_2 needs a look afterwards. A test should deserialize a sample card and check that every ButtonEntity field, including the enum type, is populated.